Several Robolectric editor tests each carry their own copy of the same setup. One part writes solid-colour 320x240 PNG photos onto the simulated phone. The other builds the list of picked photos, with thumbnails loaded, that the photo screens normally hand on to the editor. The copies have already drifted apart in small ways: different file names, different drawing code, and a different file set on each item. Each new editor test would copy the block again. I want one shared way to set up "the user picked these photos" so every editor test starts from the same state.

Right now VideoEditActivityTest's @Before draws three PNGs (red, green, blue) into a DCIM folder with a Graphics2D fill and writes them with ImageIO as photo0.png to photo2.png. After booting the phone and waiting for DashBoardActivity, it walks phone.media.photos, makes a PhotoItem per file with path and file set, runs its loadTask, and assigns the list to PhotoSelectionActivity.selectedPhotos. AddStickerActivityTest does almost the same with two colours and also passes the list to ThisApplication.setSelectedItems. VideoRenderingTest paints pixels one by one into a.png and b.png, and sets each item's file to AppStorage.getTempPhotoDirectory rather than to the photo itself.

The need is plain duplication that has already drifted. I'll pull both halves into a small final test helper, PickedPhotos, in the com.jalsanex.video.maker test package. It gets two static methods. write(dir, Color...) makes the directory and writes one solid PNG per colour. handOn(phone) builds the loaded PhotoItem list, sets PhotoSelectionActivity.selectedPhotos, and returns the list. I'm keeping the static assignment inside handOn because every caller needs it. I'm leaving setSelectedItems to the callers: this test never made that call, and the other two can wrap the returned list in it. A base test class would be the other obvious route, but these tests already differ in runner config and boot order, so a static helper fits better.

Unifying them changes some details. VideoRenderingTest's photos become photo0.png and photo1.png instead of a.png and b.png. Its colours pass through new Color(rgb), and each item's file becomes the picked file instead of the temp photo directory. That last change probably matters, so the rendering test needs a rerun to confirm nothing relied on the old value. write calling mkdirs is harmless when the folder already exists, as with folder.getRoot().

In this file, the Graphics2D, BufferedImage, ImageIO, ArrayList, PhotoItem and PhotoSelectionActivity imports go away. Color stays because it's passed to write. List stays because other parts of the file probably still use it. The existing assertions in these tests are the check: the editor should still open on three photos here and two in the sticker test. The rendering test should still produce its video with the same two colours, which is the clearest sign the shared setup gives the same state as before.